The camera preview in the comparison panel always loads its stream from a hard-coded address on the device's network. Nothing can point it elsewhere, such as a camera on a different address or a local stub during tests. The stream location should be configurable, and the current address should stay the default when nothing is set.

Today CompareOneBundle builds the preview by calling loadDataWithBaseURL on the WebView with a fixed base URL. The inline HTML holds an img whose src is the relative path "/?action=stream", so that path always resolves against that one fixed host and port. Nothing outside the code can redirect it, so a test cannot stand up its own stream endpoint, and a camera at another address cannot be reached.

I'll read the base URL from LitePreference under a key named "CAMERA_STREAM", using getActivity() as the context, and fall back to the current literal when the key is unset. Existing installs then behave exactly as before. The project already uses LitePreference for settings, so I'd rather reuse it than add a constructor parameter or a static field. The HTML stays as it is, so only the origin changes. A value stored without a scheme or with a trailing path would give an odd src; probably that's acceptable for now.

A test should write a different value under that key before the panel opens. Then it should check that the WebView's base URL matches that value when the preview starts.